The layout helper class has no way to give a composable a fixed aspect ratio. Upcoming UI needs this, probably the square emoji picker cells. It should be a native declaration that forwards to the project's mapped Forms helper, in the same style as spacer and fillMaxWidth.

Right now this class declares native bridges such as c for spacer and j for fillMaxWidth. Each carries a @To annotation that points at a static method in mapped/Forms. Nothing here gives a modifier an aspect ratio. The new UI work around the emoji picker and Surface-based rows probably needs square or fixed-ratio cells. Forms is getting an aspectRatio(Modifier, float) helper that calls AspectRatioKt.aspectRatio with matchHeightConstraintsFirst set to false, so width is matched first. Going through Forms avoids binding to the Kotlin default-argument synthetic signature.

I'll add a native e(Object, float) that returns l0.m. Its @To descriptor has to match the Forms helper exactly: (Landroidx/compose/ui/Modifier;F)Landroidx/compose/ui/Modifier;. The parameter is typed Object, like j's. A test should check that the mapping resolves and that the result keeps the requested ratio with width taking priority.